The deep-link tests build a view intent and hand it straight to the activity under test. They never check that a real browser link would reach the splash screen, so a broken intent filter in the manifest can go unnoticed. The tests should catch this.

Right now `link(String uri)` in DeepLinkTest builds an ACTION_VIEW intent from the uri and passes it to `open`. The routing logic gets exercised, but the test skips the step where the package manager picks an activity. A link from a browser carries the BROWSABLE category. If the manifest filter lacks that category, or misses the scheme, host or path, nothing in these tests fails.

I'll have `link` add CATEGORY_BROWSABLE and resolve the intent through Robolectric's package manager, obtained via RuntimeEnvironment.getApplication(). Then I'll assert that the resolved activity name equals SplashActivity's class name before opening it. I could check the filter by hand in a separate test, but resolving inside `link` covers every existing deep-link case for free. A null resolution has to produce a readable failure rather than a crash, so I'll compare against null in that case and use the uri as the assertion message. Other call sites of `link` still need a look.